A tap on an image in an anchor's image list always opens the preview at the first image, not the one tapped. The preview should open at the tapped image. That preview now reads its start position from the intent's "position" extra.

Right now MediaDataManager holds both the list and the clicked position. The BaseCompatActivity code that opens VerImagePreviewActivity and HoriAnchorImagePreviewActivity always puts "0" in the intent's "position" extra, so any preview that trusts the extra starts at the first image. Keeping the position in a singleton alongside the intent is two sources for one value, and they drift. I'm dropping the position field and getPosition from MediaDataManager. The manager keeps only the list. The click handlers will pass playPosition, converted with PageUtils' intToString, as the extra.

The test for the anchor details flow currently asserts MediaDataManager's getPosition equals 1. That method is going away, so the test should instead assert the preview intent's "position" extra is "1" after tapping the second item. It should still check that "to_usreid" is "2001" and that the handed-over list has three entries. setMediaList keeps its position parameter for now, and its callers probably still need a look.